The recipe editor's ingredient handling relies on classes with opaque names like RecipeManagementPageLambda7, RecipeManagementPageLambda31 and IngredientFormLambda. These names say nothing about what the classes do, which makes the editor hard to follow and maintain. Give them descriptive names that reflect their roles.

RecipeEditorPage passes RecipeManagementPageLambda7 (kind 0) as the onSelect handler of IngredientSearchDialog. It passes IngredientFormLambda(...)::invokeSave as onConfirm for IngredientQuantityDialog. The same classes are used with kind 1 elsewhere. The Lambda7 one fills the editor's ingredient rows in IngredientsColumnContent, and the form class renders the quantity fields. RecipeManagementPageLambda31 builds the serving-unit dropdown and nests itself in mode 1. The names only record where the classes came from, not what they do. I'll rename them to RecipeEditorIngredientRows, IngredientQuantityForm and ServingUnitMenuContent, and move each into a matching file.

This is a pure rename. Constructor parameters, the kind/mode bytes and the positional state wiring stay as they are. Cleaning up that rotation is tempting, but it is a separate and riskier change. Every call site has to follow, including the self-reference inside the menu class. I should also grep for any leftover references. A test should confirm the editor still adds, edits and saves ingredients and that unit selection works exactly as before.